On the daily review settings screen, changes are saved only when the user taps the back icon in the title bar. If the user leaves with the device back key instead, the screen closes and every change to the review switch, the force switch or the text and game counts is quietly lost. Leaving either way should save the settings, because users expect the back key to behave like the on-screen back icon. The screen should also keep filling its switches, labels and seek bars correctly from the loaded daily review data.

Right now the title bar's left icon listener calls viewModel.saveSettings() and then finish(), and that is the only route to saving. The activity does not override the system back handling, so the back key runs the default behaviour and finishes without telling the view model. The switches and seek bars push their values into the view model as the user changes them, so the values are still held there at that point. The back key simply never sends them. That explains the lost settings, and the comment in initView says saving happens only through the icon.

The fix is to override onBackPressed, call viewModel.saveSettings() there, and then call super so the normal finish still happens. I considered saving in onPause or onStop. Those also run on rotation, when another app comes to the front, and on other lifecycle steps, so they would send duplicate save requests. They would also treat the title bar path differently from the key path. Putting the save on the back key keeps the two exits matched: one save, then close. The comment in initView has to be updated to name both exits.

Edge cases: saveSettings runs even when nothing changed, but the icon path already does the same. Loading data assigns isChecked and progress, which fires the listeners and the tracking events. That is existing behaviour and I am leaving it alone. The seek bar max still has to be set before progress so a stored value is not clamped, and the label updates stay posted so the layout is measured first.

Other code changes with this. The observer is currently attached through an unclear call, dailyReviewData.a(this, ...). It becomes getDailyReviewData().observe(this, ...). The model's fields change to isOpen, isForce, maxTextCount, textCount, maxGameCount and gameCount. On the view model side, data now comes from patriarchCenterDataSource through getDailyReview, and saving goes through submitRecord. The other screens that use the same renamed accessors probably need the same treatment, and that still needs a look. A test should check that pressing the back key calls saveSettings exactly once and then finishes the activity. It should also check that the title bar icon still saves and closes, and that loaded data fills both switches, both max labels and both seek bars with the right values.